The player factory is hard to maintain and awkward to use. It calls helpers whose names (single letters like `a`, `c`, `h`, `m`) say nothing about what they do, and it logs through a different logger than the rest of the player service. Callers also have no way to load the engine's player libraries through the factory. Player creation takes initialization parameters instead of a listener, so a caller cannot hook into every player event at the point of creation. The factory should read clearly, log like the surrounding code, expose `loadLibrary()`, and let `createPlayer` take a listener for all player events.

The factory has a static initializer that checks whether the DmpBase native libraries loaded and only logs at level 3 if they did not. `getUrlType` returns 103 for an empty URL. Otherwise it trims and lowercases the URL, maps `offline://` URLs through an OTTEop helper, and classifies the result. `getVersion` and `logVersionInfo` put together a version line from DmpPlayer, PE, EPP, OTTCA and DmpBase. `createPlayer` logs the URL in masked form, logs the versions and whether EPP is loaded, maps the codec mode to a number and builds a `PowerPlayer` from a `MediaInitInfo`. All of this reads through helpers with unclear names, such as `DmpBase.m()`, `DmpBase.h()`, `DmpBase.a(url)`, `OTTEop.a`, `PEPlayer.c()`, `OTTCA.a()` and `OTTProxy.a`, and it logs through `PlayerLog.log`.

The other classes in the service, `PlayerManager` and `RegistMediaPlayerImpl`, are moving to `ErrorLogger.printLog` and to descriptive names. This factory should follow the same pattern. I'll point each call at its descriptive counterpart, going by what each call site does. The load check reads `DmpBase.nativeLibsLoaded`, which is now a field read rather than a method call. The offline mapping becomes `OTTEop.getPlayUrl`. The version pieces become `DmpBase.getDmpBaseVersion`, `PEPlayer.getSdkVersion` and `OTTCA.getVersion`. URL masking becomes `DmpBase.maskUrl`, and the EPP flag becomes `OTTProxy.loaded`. Each logging call keeps its level and message text and only switches to `ErrorLogger.printLog`. The comment about the offline mapping should name the new method. I still need to confirm that every one of these members exists under these names, with the same meaning, on the classes they belong to.

Library loading lives in `PEPlayer`, which probably keeps the result in its own state. Rather than copy that logic into the factory, I'll add a thin static `loadLibrary()` that delegates to `PEPlayer.loadLibrary()`. That gives callers one entry point next to `createPlayer` while `PEPlayer` stays the single owner of the loaded state.

For creation, I'll replace the `MediaInitInfo` parameter with a `CompositeListener` and pass it straight into `PowerPlayer`. I considered keeping the old signature and adding an overload. That would leave two construction paths into `PowerPlayer`, and I'd have to keep both working, so I prefer a single signature. The cost is that every caller of `createPlayer` has to change, and the `PowerPlayer` constructor has to accept the listener. Both of those still need a look. The javadoc `@param` should describe the listener instead of init parameters. The rest of `createPlayer` stays as it is: the codec-number mapping, the masked URL in the log, and the version log on every creation.

Behaviour should be identical apart from the signature change. A failed native load is still only logged, so class initialization is not interrupted. Empty input still returns 103. The offline prefix is still stripped from the lowercased string before mapping, so the mapper still receives lowercase input. The masked URL is still what gets logged, never the raw one.

Tests should check four things. `getUrlType` still returns 103 for null and empty strings. An `offline://` URL is classified by what `getPlayUrl` returns. `getVersion` returns the DmpPlayer build version. `createPlayer` hands the given listener to the new player. A check that `loadLibrary` delegates to `PEPlayer` would complete the set.